The birthday tests do not cover a solar date that has already passed this year. When that date is 1 January, its next occurrence falls in the following year. The list's day counter, the list's date column and the detail screen's day counter should all agree on the right number of days to next New Year's Day, or show "今" on 1 January itself. The lunar day-count helper in the same tests should also give stable results whatever the time of day the tests run.

The existing BirthdayTest checks rows in the birthday list against expected values. daysToLunar finds the next lunar month/day by walking forward day by day from Calendar.getInstance(). It builds an ICU ChineseCalendar from each moment. That moment keeps the current wall-clock time. Near midnight, the mapping from a Gregorian day to a Chinese-calendar day could probably differ from what the app computes, so the helper should read each day at noon. Setting HOUR_OF_DAY to 12 does this. It also matches the noon reading the new nextLunar helper in BirthdayDateTest uses.

What's missing is a test for dates across the year boundary. I save a solar entry named "元旦" dated 1 January of the current year, using the existing day(...) helper with an offset of minus the day of year plus one. The expected count comes from java.time. It is 0 on 1 January, and otherwise the days between today and the first day of next year. Using java.time keeps the expectation independent of the Calendar arithmetic the app uses.

The test launches home, opens the list with one row, and checks three things. The b_days cell shows the count, or "今" when the count is zero. The b_date cell, trimmed, reads "01月01日". The detail screen opened from that row shows the same value in text_bith_day. Checking both screens pins down that the list and the detail agree. The 1 January branch covers the edge where the passed-date rollover must not apply.